Across the activities, the request-error handlers call showToast and Toast.makeText with bare numbers like 1 and 0 for the toast duration. These magic values hide the intent, trigger lint warnings, and are easy to get wrong. The duration arguments should use the framework's named duration constants, with no change to what users see.

In XiaoQuDetailActivity's handler, codes 8002, 8003 and 8005 each call showToast with the message "服务器跟程序员私奔了", a duration of 1 and false, then call finish(). The 1 is meant to be the long duration, but nothing in the call says so. The other activities repeat the same pattern. SearchActivity also passes 0 for its short messages and 1 to Toast.makeText directly.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those constants hold exactly those values, so behavior does not change. I'm using the framework constants rather than adding local ones in zBaseActivity, so the meaning matches what Toast itself takes. Each file that lacks it needs the android.widget.Toast import, and this one does. I'm leaving the 8004 handling and the finish() calls as they are. The useful check is that each file still compiles and that the error paths still show a long toast and close the screen.